The key handling and text drawing in the item grid use bare numbers: anchor 20 in drawString, and the key codes 50, 52, 54, 56 for the numeric keypad directions. The confirm check also calls a helper named isSoftKey, although it accepts the fire key and the 5 key as well as the soft key. Readers cannot easily tell what these values mean or what the helper checks. The grid should read plainly and say what it means, with no change in behaviour.

Right now ItemGrid draws each label with anchor 20, which is Graphics.TOP | Graphics.LEFT. Its key handler pairs each arrow code with a keypad digit. Right is -4 with 54, left is -3 with 52, down is -2 with 56, and up is -1 with 50. These are the MIDP key codes for 6, 4, 8 and 2, and Canvas already defines them as KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Before the switch, the handler calls GameCore.isSoftKey to decide whether to forward event 0 for the current selection. That helper returns true for -6, 53 and -5, so it really tests for a confirm action, not just a soft key.

The fix is to use the platform's own constants and to give the helper a name that matches what it does. I import javax.microedition.lcdui.Canvas and put the Canvas.KEY_NUM constants in the case labels. They are compile-time constants, so they stay valid in a switch. The anchor becomes Graphics.TOP | Graphics.LEFT. I rename isSoftKey to isConfirmKey, and inside it I write KEY_NUM5 in place of 53. GameCore extends GameCanvas and so inherits that constant. I also could have added private named constants to ItemGrid. I decided against it because the MIDP names are standard and are shared with GameCore's touch mapping and star-key handling, which get the same cleanup.

The rename breaks every caller, so each call to isSoftKey needs updating. I still need to look through the rest of the project for any that are left. Behaviour must not change, since every constant has the same numeric value as the literal it replaces. The most useful test feeds each of 50, 52, 54, 56 and 53, along with the negative codes, into the grid's key handler. It should then check that selection movement and the forwarded event 0 match what they were before.